`ImageView.setImageFoundation` no longer compiles against the current image-loading API, which now uses different parameter names. It should build again and behave exactly as before: success and error callbacks wired the same way, and results still routed by the cross-fade setting.

Right now `setImageFoundation` calls `setRequestListener` with `successListener` and `errorListener` by name. It builds `ScaleTypeOptionTarget` with `targetView` and calls `into(target = ...)`. Those parameter names probably no longer match the declarations, so the named calls fail. The other call site in `loadImage` is moving to positional arguments for `setRequestListener` for the same reason. I'll pass `onSuccess` and `onError` positionally, relying on success-then-error order. I'll pass the view to `into` positionally. `ScaleTypeOptionTarget` gets the new `imageView` name, because keeping it named documents which view it wraps. I'm not renaming any declarations, since other callers already follow the new names.

The risk with positional arguments is a silent swap: both callbacks look like listener lambdas, so a reversed order might still compile. A test should show that a successful load calls `onSuccess` and a failed one calls `onError`. With `disableCrossFade` on, the result should reach the `ScaleTypeOptionTarget` listener. With it off, it should go straight into this view.